CameraSuspendState, the saved state for a suspended RequestInfo.execute call, stores its callback and shared reference in the project's own wrapper types. Those types do not match the function and reference types the Kotlin runtime uses, so the coroutine machinery and callers cannot share them. The fields should use the standard Kotlin runtime types.

CameraSuspendState extends kotlin.coroutines.jvm.internal.ContinuationImpl and keeps the values that must outlive a suspension of RequestInfo.execute. Two of its fields, callback and ref, are typed with app.functions.UnaryFunction and app.runtime.ValueRef. Its superclass already comes from the Kotlin runtime. Code that builds or resumes this state probably hands it a Kotlin lambda and a captured mutable variable. Those have the types Function1 and Ref.ObjectRef, so the app-specific types either need adapters or just fail to line up.

I am retyping callback as kotlin.jvm.functions.Function1 and ref as kotlin.jvm.internal.Ref.ObjectRef, and swapping the imports to match. I am not adding a bridge from the Kotlin types into UnaryFunction and ValueRef. A bridge would keep two parallel abstractions and add a wrapping step at every suspension point. The other fields (result, label, config, resource, offset, name, holder) and the constructor stay as they are. Every place in RequestInfo.execute that writes or reads these two fields still needs a look, because it has to use invoke and the element field of ObjectRef rather than the old wrappers' accessors. I also need to check whether UnaryFunction and ValueRef are still used anywhere after that. A test should suspend and resume execute and confirm that the callback runs once with the expected argument, and that the value held in ref is the same after resumption.